In the subscription store's merge of incoming models, the stored push subscription is held in a variable named `subscription2`. That name does not say it is the locally stored copy whose sdk, device OS, carrier, app version and status get carried onto the incoming one. Readers have to work out which is which. Rename it for clarity, with no change in behaviour.

The loop walks the incoming models and stops at the first one whose type is `SubscriptionType.PUSH`. It looks up the stored subscription with the same id through `get`. If one exists, it copies sdk, device OS, carrier, app version and status from the stored entry onto the incoming `subscription`, then breaks. The name `subscription2` gives no hint of where the value comes from, so the copy direction is easy to misread next to `subscription`. I'll rename it to `storedSubscription`, which lines up with the existing comment about "no stored subscription".

This is a purely local rename. The null check, the five setters, their order and the `break` stay exactly as they are, and nothing outside this method refers to the local. A test is hardly needed, but an existing or simple one should confirm two things. Stored push fields overwrite the incoming push entry's fields. An incoming push entry with no stored match comes through unchanged.